The by-reference holder class in za.co.tellalix.tools has a one-letter name, r, with accessor methods g() and s(). That makes call sites and signatures hard to read and search. It should have a descriptive name and readable accessor names, with all callers and tests updated.

Today every out-parameter in the code base goes through the single-letter class r: a string error holder, a Boolean flag like errorOccured in LharOperatorRunner.runCmd, integer counters passed to MasterController.connect. Callers read values with g() and write them with s(). It is unclear why it was named that way, but the name tells a reader nothing, and grepping for "r<" or ".g()" finds a lot of noise. I'm renaming the type to Ref and its accessors to get() and set(). Keeping the old name as a deprecated alias would spread the inconsistency, so I'd rather do a clean rename.

The class itself, its import lines, and every use must change together, or the build breaks. That covers production code such as LharOperatorRunner and the tests: LharFileTest, ConfigurationTest, McuFilesTest, ProjectFilesTest, StandInConnection and McuFirmwareUpgraderTest. The null and zero initial values stay as they are. The existing assertions, such as the ":" captured into bad in fileNameValidation, should pass unchanged. That shows the behaviour is the same and only the names differ.